In the session test, the check that the goal alarm and the zen reminder are set after the user leaves and returns with the bracelet linked is unreliable. It is placed after the step data is stored and waits only briefly. The test should confirm the alarms reliably and tell us when they truly go missing.

Right now the test launches the main screen, waits for the 80% status and binds the bracelet. Next it stores the day's unsynced steps through a RealTimeDataResponse and checks WalkToday. Only then does it pause, stop, restart and resume the screen. It runs just 200 before asserting that Session.alarmTargets() contains all of ALARMS. Probably the scheduling work that follows a resume takes longer than that window. It may also be disturbed by the live step storage that comes before it, so the assertion rests on timing and ordering.

I'll move the leave-and-return cycle to sit straight after bind(), before the step data is stored. I'll give it run(4000) so the alarm setup can finish. I'd rather separate the two concerns than only raise the delay in place, because then a stray step write can't mask a missing alarm. The step check then runs on the resumed screen, so the stored count should still equal steps. The logout flow that follows is unchanged.